The message screen starts several network requests (the message home list, for logged-in and anonymous users, and the chat list), but nothing stops them when the fragment's view goes away. If the user leaves the screen while a request is in flight, the result callbacks still run and touch the refresh layout and adapter of a view that no longer exists. This can crash or leak the old view. The fragment's event bus subscription should also end with its view. Pending work should stop when the view is destroyed, so that late results are ignored.

Today the refresh path calls RetrofitManager, creates HttpApis, and subscribes with Schedulers.io and the Android main thread. It picks getMessageHomeListByUID when MyUtils.isLogin() is true and getMessageHomeList with the device id otherwise. getMessageList does the same with getChatList. Each subscribe call returns a Disposable that is thrown away. The consumers call refreshLayout.finishRefresh() and log errors, and probably update the adapter. None of these requests can be cancelled, so a response that arrives after onDestroyView still reaches views the fragment has let go of.

I plan to keep one CompositeDisposable as a final field and wrap each of the three subscribe results in compositeDisposable.add(...). I will call clear() in onDestroyView rather than dispose(). After dispose() the container rejects any later additions. Because the field lives as long as the fragment instance, a view that is recreated from the back stack runs initViews again and must still be able to add new requests. I could hold a Disposable field for each request, but there are three call sites, two of them branches of one if, and one container is simpler. Clearing also covers a refresh fired while an earlier request is still pending.

Also in onDestroyView I will call EventBus.getDefault().unregister(this) before super.onDestroyView(). I still need to check where the fragment registers. If it registers only once, for example in onCreate, unregistering with the view would stop events after the first view teardown. If it registers in initViews, the two calls pair up. I also need to check that no other lifecycle method unregisters as well. EventBus throws on a second register, so a recreated view needs register and unregister to stay balanced. If it turns out the fragment never registers, an unguarded unregister call may need an isRegistered check.

A test should open the screen, trigger a refresh, destroy the view before the response comes back, and check that no callback touches the refresh layout afterwards. It should also check that a recreated view can refresh again, which shows clear() left the container usable, and that it registers with EventBus without an exception.